The episode-row resume observer in the seasons list is written against an interface whose name and methods (a, b) say nothing, so it cannot be passed to a standard RxJava subscription. It also computes the remaining time through a media-callback helper, not the resume utility that the details screen's resume views are moving to. It should be a normal RxJava observer, and its remaining-time text should come from that same shared calculation so both screens agree.

Today ResumeProgressObserver2 implements oq.j_2. Its a(pq.b_2) callback ignores the disposable, and b(Object) casts the item to Resume. When the Resume has a media id and a position, matches this episode and comes from this device, b shows holder.binding.progressBar, sets the progress, and fills timeText with AppUtils.formatTime of MediaCallbackHelper.subtractResumeOffset(result, duration). Otherwise it resets the bar to 0 and hides it. Because the class implements oq.j_2 rather than io.reactivex.Observer, it cannot be handed to a subscribe call that expects io.reactivex.Observer. ResumeSubscriber and LinkObserver are changing to that interface in the same effort, and this row should match them.

I'll make the class implement io.reactivex.Observer, rename a to onSubscribe taking a Disposable, and rename b to onNext. The raw type keeps the Object parameter, so the existing cast to Resume still works. onSubscribe stays empty. That matches the class comment saying the observer doesn't keep its disposable, so cancellation behaviour doesn't change. The Observer interface also needs onError and onComplete, so I still need to check the class provides both with the right names. For the time text I'll call ResumeUtils.calculateRemainingDuration with the same result and result.getDuration().intValue(). ResumeSubscriber uses that same helper, so the episode row and the details screen share one remaining-time calculation. A wrapper that keeps the old names would leave the unclear interface in place.

A test should check two cases. With a matching Resume, the bar is visible, holds the computed progress, and timeText equals the formatted remaining duration from the shared helper. With a non-matching Resume, the bar is set to 0 and hidden.